Calls that store values in MmkvDataPref and MemoryDataCache are cluttered with `(Object)` casts and manual `Integer.valueOf`/`Boolean.valueOf` boxing. In ChatRoom, the "last_channel" writes should read as plain calls, matching the other call sites, while storing exactly the same values.

In ChatRoom, the join path stores the room number under "last_channel" by casting it to Object. The CHAT_END path clears the key to an empty string with the same cast. Other classes do the same thing or box ints and booleans by hand. The casts force the Object overload of put and hide the real type at the call site. I want to drop them so that overload resolution sees the actual String. That only keeps behaviour intact if the MmkvDataPref.put that gets picked still stores a string. Readers such as IMReceiverHandler probably read "last_channel" back as a string to decide whether to leave the channel, so I still need to check the put signatures.

Each call site should change in the same way, not through some wrapper. The edge case is the empty-string clear. It must still count as "no channel" and must not be stored as a different type or removed. A test should show that after join getString("last_channel") returns the room number, and after the chat ends it returns "".